Tidy up the text-to-speech and volume methods of QtHardwarePatch without changing their behaviour. readText and setVolume copy their parameters into extra local variables only so the background and UI-thread runnables can use them, which makes short methods harder to read. The wait loop in the lock speech mode calls the static sleep through the current thread object, which suggests it acts on a particular thread. The companion code that changes alongside is being cleaned up the same way. The goal is clearer code: text substitution, language handling, speak modes and volume steps must all work exactly as before.

Today readText copies its text parameter into a final local named talk. It then builds s_talk from talk with a long chain of replace calls that turn bracket tags such as [A], [n], [?] and [DIE] into accented letters, ñ, ç, ¿, ¡ and the apostrophe. The runnable passed to talkerThread uses s_talk along with the final language and speak_mode parameters. setVolume does something similar: it copies IncDir into a final int soundDir only so the Runnable given to m_activity.runOnUiThread can read it. That runnable raises STREAM_MUSIC when the value is positive, lowers it when negative, and does nothing at zero, always with flags 0.

There is no bug here, only noise. The talk variable adds nothing, since the replace chain can start straight from text and its result can be the final s_talk. The soundDir copy only exists for anonymous-class capture. Since setVolume never reassigns its parameter, the runnable can read it directly. I'll rename the parameter to dir, because only its sign matters. In the lock-mode wait loop, Thread.currentThread().sleep(20) calls a static method through an instance. It always sleeps the calling thread, which here is the speech thread, so writing Thread.sleep(20) says the same thing honestly.

Dropping the copies entirely depends on the build accepting effectively final captures in anonymous classes. The other option is to keep final and simply mark the parameters final, which works on any Java level. The companion code in the same change already reads idi directly inside its runnable, which only compiles if effectively final captures are allowed. That is probably the case, but I'll confirm the configured source level before relying on it. If it turns out to be lower, marking dir and text final is the fallback. Keeping s_talk explicitly final costs nothing and documents why it can be captured.

Edge cases are few. dir must stay unassigned everywhere in setVolume, or the capture stops compiling. The order of the replace calls must stay exactly as it is. Some tags overlap as prefixes, such as [A] and [AD] or [AA], but each replace matches the full bracketed string, so moving the chain onto text keeps the output identical. The sleep change keeps the same 20 ms interval and the same InterruptedException handling with its log message. The other file sharing this class gets the parallel cleanup: dropping the redundant extends Object and idi2/speakMode copies, using the imported WindowManager and Locale names, and passing this instead of QtHardwarePatch.this where the code is not inside an inner class. Whether those short names are already imported there still needs a check.

A test should pin down that readText produces the same substituted string for a sample containing every tag, including mixed-case and multi-letter ones. It should also check that the language index and speak mode reach the speech thread unchanged, and that the lock mode still holds back later texts without blocking the UI thread. For setVolume, positive, negative and zero inputs should give a raise, a lower and no call respectively.